The home provider's picker methods for timezone, exchange rate, country/city and country don't match the names the calling modules and the provider's implementation use. They also require a page name that some callers don't have. Align the interface so those callers compile and can pass no page name.

Right now the provider declares showTimezoneDialog, showExchangeRateDialog, showCityDialog and showCountryDialog. Each takes a non-null pageTag and pageName, a FragmentManager, and a listener typed to the matching callback bean. Each returns nothing, so the picked value reaches the caller only through that listener. The code around this interface is being brought to one set of names (getPageName, appKey, purchase and others), so these should become selectTimezone, selectExchangeRate, selectCountryCity and selectCountry. Their parameter order and listener types stay the same. pageName also has to become nullable.

I'm renaming in place rather than adding aliases. Keeping both names on an IProvider interface would make every implementation carry two methods for one job. The implementing class probably needs the same renames and a String? parameter. Wherever it uses pageName, say for tracking, it then has to cope with null. Every call site needs a look too. A test should confirm that each picker accepts a null pageName without failing and still hands the listener the right bean type.